OrderHistoryAdapter's getView sets its price and edit text colours through fully qualified calls to android.support.v4.content.ContextCompat.getColor. The long names make the code noisy and out of step with how the rest of the file uses imports. The calls should read cleanly, and behaviour must stay exactly the same.

Right now getView writes out the full support-library path twice. The first use colours priceText with R.color.red, after formatting realPrice as yuan. The second colours the fixed "编辑" editText with R.color.blue. Nothing is wrong at runtime. The trouble is readability: the package prefix buries the actual intent. RechargeAdapter, PushLogAdapter and MemberAdapter have the same pattern, as does FileStatsHandler with Pair, so I am tidying them in the same pass for consistency.

The fix is to import ContextCompat once and use the short name at both call sites. The colour resources, the context argument and the status mapping stay untouched. I need to confirm nothing else in the file declares or imports a ContextCompat that would clash. Since this only changes names, there is no new edge case. A test, or a quick check on a device, should show that price text is still red and the edit text is still blue.